Deleting a finished job from the portal's job list takes it out of the list. Its job targets page, though, still finds the job and shows it as if it existed. Once a job is deleted, every page should treat its id as unknown, and the targets page should say that no job has that id. Otherwise users see stale data for jobs they have removed.

The web container test already runs Hardware Status Polling twice on 127.0.0.5. It waits for the older job to show as Complete in allJobs.jsp, follows that job's delete link, and checks that the older job is gone from the list while the newer one stays. What the test does not check is any other page that looks a job up by id. When the controller deletes a job, it only removes the stored object under "job". MxJobManager probably still keeps the job in its table of running jobs, so a page reading through the manager can still find it. I plan to have the controller tell MxJobManager the job was deleted, so the manager drops it from that table.

In the test, after the delete, I fetch jobTargetsTable.jsp with msgType=1 and the job id, which I take from the delete link's query after "job=". I then assert the page reads "No job has the id" followed by the older job's id and an underscore. Putting the check before the final step keeps that step unchanged: re-following the stale link still deletes nothing, and the newer job is still listed. The comment on the block also needs to mention this new expectation.